In SoldOutFragment, `setAdapter` names its list parameter `mPutSoldList`. The `m` prefix is meant for member fields, so the parameter reads like a field and is easy to confuse with one. The parameter should use a plain local-style name, matching the cleanup happening in sibling fragments. Behaviour must not change.

`setAdapter` takes a final list, `mPutSoldList`, and passes it to the `AllPowerfulAdapter` constructor. The click listener captures the same list and uses it to look up `getGoodsid()` at the tapped position, which goes into the intent under `GOODS_ID`. Because of the `m` prefix, a reader can't tell from the name whether the anonymous listener uses a field or the captured parameter. That matters here, because the fragment probably also keeps a member list. I am renaming it to `putSoldList` in the signature and at both uses. The rename stays local, so callers are unaffected.

PutawayFragment has an almost identical `setAdapter` and needs the same rename. GoodsDetailFragment and GoodsCommentFragment get matching fixes for their locals, `mDialog` and `mLayoutManager`. The parameter must stay `final` for the anonymous class to capture it. Before finishing, I still need to check that no member named `putSoldList` exists that would shadow or be shadowed. A regression test should confirm that tapping a row still launches CommodityDetailActivity with that row's goods id.